The news feed paging in this fragment misbehaves in several ways. Tapping a news row to open it in the browser bumps the page counter, so later loads skip pages. Refreshing the list while a load is running lets the stale load keep going. A load that was halted when the screen left view never comes back. Cancelling the retry dialog leaves the fragment thinking a dialog is still up. The feed should load pages in order and recover cleanly.

The item click handler for real news rows increments pageNumber before starting BrowserActivity with the URL. That has nothing to do with paging. The next "load more" then asks for the wrong page, so I drop that increment. In refreshList the lists and adapter are cleared, but any running mTask is left alone. Its results can land in the freshly cleared list, so I cancel mTask first. onStop probably cancels the task as well, though that still needs a look. Nothing restarts it, so the user comes back to a feed stuck mid-load. I add an onStart that reloads the current pageNumber when mTask exists, was cancelled and mLoading is still true. Checking all three avoids reloading after a normal completion or on first start, when mTask is null. It relies on mLoading staying true after a cancel, which I should confirm in the task's cancel path.

For the retry dialog I add an OnCancelListener that nulls mDialog. Otherwise a back-press leaves a stale reference, and a guard elsewhere may refuse to show the dialog again. Tests should pin down these cases. Opening an item leaves pageNumber unchanged. Refresh during a load shows no stale rows. Stop and start mid-load reloads the same page. Cancelling the dialog lets it appear again.